Submitting an order from the confirm-order screen doesn't line up with the order API. The purchase action passes its arguments to addOrderApi under names the API doesn't use (title, couponId, insuranceCouponId, noLimitCoupon, userCouponId), and it takes the phone as nullable. The purchase flow should build and send the same order data under the API's own names.

The purchase action calls addOrderApi with the product title, phone, product id and the first selected insurance id. It also passes the product coupon id, the insurance coupon id, a flag set when reduceId is nonzero, and reduceId itself. The named arguments don't match the API's parameter names, which are probably subject, productCouponRecordId, insuranceCouponRecordId, isReduce and reduceId, judging by the other renamed call sites. Phone is declared nullable, but the API probably expects a non-null String. I'm renaming the arguments to match instead of adding a wrapper with the old names, so there stays one set of names. I'm making phone non-null here rather than defaulting it, and the fragment has to supply a non-null value, which I still need to check.

The fragment also has to change. It should build this class directly instead of the old lambda helpers. It also needs productBean, couponBean and insuranceCouponBean to be internal so this class can read them. Behaviour must stay the same. Only the first selected insurance is sent, or null if none is selected. The reduce flag is true only for a nonzero reduceId. A missing order id still becomes 0. A test should pin down these argument mappings.